In the offline-cache list, tapping sync on an entry swaps out the adapter's list from a background thread while the RecyclerView can still be reading it, so the list can crash or show inconsistent rows. Also, a row whose args fail to parse keeps the labels text from whatever recycled row it last showed. The list should refresh cleanly after a sync, and an entry whose args do not parse should show blank labels.

Right now the sync click starts a Thread that calls offlineOperate.syncOne(d.ID), then clears and reassigns list with offlineOperate.getAll() on that same worker thread. Only the toast and notifyDataSetChanged run through runOnUiThread. That leaves a window where the adapter's backing list is cleared or replaced while the RecyclerView may still call getItemCount or bind rows on the UI thread. I'll keep syncOne off the UI thread and move the clear-and-reassign into the runOnUiThread block, so the data swap and notifyDataSetChanged happen together on the UI thread. getAll probably stays cheap enough to run there. If the activity is null, nothing updates, which matches what already happens to the toast. I'll also reword the comment about the click handler to say where the list is replaced.

Separately, the catch around JSONObject(d.args) does nothing today, so a reused ViewHolder keeps the previous entry's txt_labels text. I'll set it to an empty string in the catch and update the comment to say the line is left empty. The log adapter has the same pattern and needs the same fix. A test should click sync, wait for the log to be written, and then check that the cache RecyclerView reports the expected item count before the toast appears.